In the top news list, updateStateNumber takes a parameter named `state`. For rows that are not playing, that value is shown as the formatted `getUpdatedAt` value, so the name misleads readers into thinking it is a playback state. Rename it to match what it carries, with no change in behaviour.

Right now updateStateNumber(long state, String id) compares the id with playingState's playing id. In the non-playing branch it sets stateNumber to PlayCountFormatter.format(state), hides playingAnim and stops its AnimationDrawable. The comment there already says the number slot shows the formatted value of getUpdatedAt. So `state` is really an updated-at value, and it is easy to confuse with the playingState object just above it. I'll rename the parameter to `updatedAt` and use it in the format call.

The change is local to the method. Callers pass arguments by position, so they need no edits. The playing branch and the double read of getPlayingId, which the comment warns about, stay as they are. Behaviour is unchanged, so no new test is needed beyond the existing build. I'll still check that callers really pass getUpdatedAt, so the new name isn't just as wrong.